In a live room, a user can open the question-pool popup and pick a quiz whose bank has no grade groups. Today that selection does not show the "题库内容为空" toast that a missing bank already shows. The user should get that toast instead of an empty or broken picker.

In LiveDetailAction, the question-pool handler reports "题库内容为空" through mCallback.call(-1, ...) only when mGradeArray is null. When the server returns an empty list instead, the code goes on as though there were groups to pick from. I want the guard to treat null and empty the same way, so the same callback and message cover both cases. I am keeping the existing message and callback, not adding a separate empty-state screen.

The popup currently calls showAtLocation with contentView. Anchoring it to the activity's decor view is probably sturdier, and it lets a Robolectric test read the popup through getLatestPopupWindow. The test logs in, opens room 2, clicks tv_live_question and clicks the first child of xrv_question_pool. It then asserts that the toast reads exactly "题库内容为空". This relies on the room 2 fixture having a quiz with no groups, which I still need to confirm.